The exercise screen in ExerciseFragment4 calls the fragment framework through short, unclear method names such as x(), E(), Y(), T1() and S(), and fragment-transaction calls named o(), p() and g(). Nobody can tell at a glance what these do, and they do not read as the standard AndroidX Fragment API, which makes the class hard to review and maintain. I want these calls written with the ordinary, readable Fragment and FragmentTransaction methods. The screen's behaviour must not change: the same plan preferences, speech, alert sound, detail screen and pause navigation. The sibling exercise and pause fragments need the same cleanup.

Today ExerciseFragment4 reads its day flags from the private "EstPlan3" preferences file through x(). It builds the intent for DetailActCls with E() as the context and launches it with T1(). It loads the default shared preferences and initialises TtsSpeaker and AlertSound with E(). It pulls the strings sn_weiter, sn_pause and pausa through Y(). In replaceContent it gets a manager from S() and then calls o(), p(R.id.content_main, fragment) and g() on it. From how each result is used, the meaning is clear even though the names are not. x() gives something with getSharedPreferences, so it is the host activity. E() is passed wherever a Context is needed. Y() is used for getString, so it returns Resources. T1 takes an Intent. The last chain is a transaction that is begun, replaces the content, and is committed.

The real problem is readability, not behaviour. These names hide plain framework calls, so every reader has to work out their meaning again. I plan to write them as getActivity(), getContext(), getResources(), startActivity(), getParentFragmentManager(), beginTransaction(), replace() and commit(). That keeps each call doing what its use already implies. It is a rename in meaning only, with no control-flow change.

There are a few choices where the code could suggest something else. For the manager I pick getParentFragmentManager over the deprecated getFragmentManager. The transaction replaces R.id.content_main, which is the host's container, so the parent manager is the right one, and getChildFragmentManager would be wrong. I also keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). Those would change the failure mode from a null being passed along to an immediate IllegalStateException. That is a behaviour change I don't want mixed into a readability cleanup. I keep commit() rather than commitNow() or commitAllowingStateLoss() for the same reason: it is the plain asynchronous commit that the existing begin, replace, commit sequence reads as.

On edge cases, the click listeners and the countdown callbacks run after onCreateView. In them, getContext() can be null and getResources() throws if the fragment has already been detached, for example if a tick arrives after navigation. Because I am not changing when these are called, that exposure is the same before and after. I'll keep it in mind as separate work rather than hide it inside this cleanup. The comments about defaults still hold: "voz" and "pito" default to true, dia01 defaults to true, and parseInt on duration can throw. gifView.i() is another unclear name. I'm leaving it for now, but it still needs a look.

The same pattern runs through the sibling fragments: ExerciseFragment5 with "EstPlan2", ExerciseFragment12 with "EstPlan3", ExercisePauseFragment6 with "EstPlan1", and probably others. In ExerciseFragment12 the GIF loading chain becomes Glide.with(this).load(gifUrl).into(gifView). I'll do those together so the fragments stay consistent, and then make sure the project still builds against the AndroidX Fragment artifacts.

A test should launch the fragment in a FragmentScenario with a ViewGroup host for content_main. It should then check four things. First, the day flags come from "EstPlan3", with day 1 chosen when nothing is stored. Second, the info button starts DetailActCls with the titulo, desc, gif and video extras. Third, the navigation buttons replace content_main with the expected pause fragment. Fourth, with "voz" false no speech is requested, and with "pito" false no alert plays.